Screens and dialogs in the app look up their layouts, view ids, strings, colors and icons through an indirection class, AppResources, instead of the app's generated R class. The indirection hides which resources are actually used and adds one more table to keep in sync with the XML. These classes should reference the generated resources directly, and every screen should keep behaving the same.

Right now DzListViewActivity gets its default layout from AppResources.LayoutIds.activity_listview_ios, both in getLayoutResId and in the fallback passed to setContentView. It finds title_main, lv_listview and refreshLayout through AppResources.IdRes2. The about screen and the dialog fragments follow the same pattern for layouts, ids, strings, colors and mipmaps. Each of these names matches an R entry with the same name, so I can swap in R.layout, R.id, R.string, R.color and R.mipmap one for one without changing any logic. The fallback stays: setContentView still uses the passed layoutId only when it is above 0.

Every file I touch needs the right R import, com.syrovia.myshop.R in the dialogs. DzListViewActivity probably needs it too, though its imports still need a look. I also need to check that each referenced name really exists in the resources. refreshLayout in particular is used without a null check, so a layout missing it would crash. A test should open the list activity and the dialogs and confirm they inflate and find their views.